When info cards on the dashboard are scrolled and their holders get reused, text made visible for one card stays visible on another. A recycled card at position 3 can still show the battery-setting text from position 1. Each card should show only its own text, and the dashboard test should catch this regression.

In InfoCardAdapter's bind method, the position picks the image. Positions 1, 3 and 4 each make one matching text visible. Nothing ever hides the other texts, so a holder bound first at position 1 and then rebound at position 3 keeps batterySetting visible next to shortcutInfo. I am going to reset batterySetting, shortcutInfo and tileInfo to GONE at the top of bind, before the switch. Then every position starts from a clean state. The other option is to set all three visibilities explicitly in each case. That spreads the reset across every branch, including the default one, and makes it easy to miss one later.

In DashboardFragmentTest I will pin this down without depending on scroll behaviour. The test creates a holder through the adapter's create method, e, and binds it through d, first at position 1 and then at position 3. It then asserts that batterySetting is GONE and shortcutInfo is VISIBLE. The method names are unclear, but they are what the adapter exposes. The test needs InfoViewHolder imported so it can reach the holder's fields.